The binding class for the outdoor navigation line colour settings dialog wraps every view lookup in an explicit cast, such as to FrameLayout, LineStyleView, RadioButton, NestedRadioGroup or TextView. The lookup helper already returns the type the variable needs, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and static analysis. I'd like the lookups written without the casts, and I don't want any change in behaviour. Every view should still resolve to the same type, and a missing ID should still be reported the same way.

Inside the binding method, each child view is found by setting `id` to an `R.id` constant and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type and assigned to a local variable. That variable is checked for null, and a null result breaks out of the labelled `missingId` block. This pattern repeats for `flClose`, the nine `LineStyleView` fields, the nine `RadioButton` fields, `rgColor`, and `tvTitle`.

The need comes from the signature of `findChildViewById`. It is probably declared generically, with a type parameter bounded by `View` and returned as that parameter, so the target type is inferred from the assignment. If so, the explicit `(LineStyleView)`, `(RadioButton)` and similar casts do nothing the compiler wouldn't do anyway. Tools flag them as redundant. Before I rely on this, I need to confirm the signature in the version of the view binding library the project uses. If the method returned plain `View`, removing the casts would stop compilation rather than quietly change anything.

Behaviour should stay identical. With a generic return, the compiler inserts the checked cast at the assignment. A layout that puts one of these IDs on a different view type still fails with a `ClassCastException` at that point. So the existing comment, "Each cast throws ClassCastException if the layout declares this ID on a different view type", stays true even though the cast is no longer written out, and I'll leave it in place. The null checks and the `break missingId` flow don't change, so a missing view is still handled by whatever follows that block.

There are other ways to quiet the warning. I could suppress it with an annotation on the method or class, or I could switch to `rootView.findViewById(id)`, which in current Android is also generic. Suppressing keeps the noise and hides real redundancies elsewhere. Switching the lookup method is a behavioural change I don't want here, because `findChildViewById` may search differently from `findViewById`. I'd need to check that before treating the two as the same. Dropping only the casts and keeping the same helper is the smallest edit that removes the warnings.

Edge cases are limited. `LineStyleView` and `NestedRadioGroup` are custom view types, so inference depends on their being `View` subclasses. They presumably are, since they already appear in the layout. Variable names and the order of lookups stay as they are, so the constructor call that follows the block is unaffected. I also want to look at the rest of the class, such as the root view handling and the `inflate` and `bind` entry points, to see whether any other redundant casts remain, so the cleanup is consistent.

For testing, the main check is that the module still compiles, which confirms the inferred types match. A simple instrumented or Robolectric test would help too. It would inflate the dialog layout, call `bind`, and assert that each field is non-null and an instance of its expected type. A second case could bind a root view that lacks one of these IDs and confirm that the failure path is still taken, so the null handling doesn't drift.